Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The code is noisy, and the IDE and lint flag every one of these casts as redundant. The lookups should read cleanly without the casts. Behaviour must not change.

In the placing list adapter's getView, a new row is inflated from item_listview_placing on each call. The three TextViews id_placing_goods, id_placing_num and id_placing_placing are then fetched with explicit (TextView) casts. That pattern made sense when findViewById returned View. Now that the method is generic and infers the target type from the assignment, the cast only repeats the declared type. Dropping it leaves the bytecode effectively the same, and a wrong ID or layout still fails at runtime with the same ClassCastException. I am not going to introduce a ViewHolder or reuse convertView here. That would change behaviour, and this pass is purely mechanical.

The same cleanup belongs in every other adapter, dialog and initView that casts findViewById results. That includes the activities that assign fields such as TitleBarView and LinearLayout. This relies on a compile SDK and support library recent enough to provide the generic signature, which probably already holds but is worth confirming. A clean build with the lint warning gone covers it. Existing list rendering should display the same text.